Syncing playlists can silently destroy local data. When one playlist entry in the server response fails to parse, it is skipped and its uid is left in the stale set, so that local playlist is deleted at the end of the sync. Stale uids also build up across repeated syncs on the same reader. A sync that cannot be read cleanly should leave local playlists untouched, and each sync should start from a fresh uid snapshot.

Right now `existingUids` is filled from `table_playlist` but never cleared, so a second call on the same instance appends to the leftovers from the first. `readPlaylistEntry` catches every exception, logs it and returns. That leaves the uid of a broken entry in `existingUids`, and the stream may be stopped partway through the object. The outer catch in the sync method does the same: it logs and carries on. So the transaction can still be marked successful with partial writes, and valid local playlists get deleted.

I will clear `existingUids` before querying, and rethrow from both catches as `IllegalStateException`. The outer try still ends the transaction in `finally`, but it no longer reaches `setTransactionSuccessful`, so the whole response rolls back. Skipping just the bad entry is not enough, because the reader position is unknown after the failure. The other readers take the same approach. Callers of the sync method probably need a look, since it now throws where it used to return normally. A test should check that a malformed entry leaves every local playlist in place, and that two syncs in a row delete only uids that are stale in the second response.